Every property lookup in the Wordpress data provider, and in other controllers, has to cast the PropertieEntry constant to the raw ConfigEntry type before passing it to getProperty. The cast is noise, defeats the typed config entries and gives raw-type warnings. Callers should be able to pass the entry directly and get a correctly typed value back, with behaviour unchanged.

Today requestResourceStream reads WORDPRESS_BASE_URL, RESOURCE_SERVLET_PREFIX and WORDPRESS_HTTP_AUTH through getProperty((ConfigEntry) PropertieEntry.X). The explicit raw cast tells me the constants probably don't match the parameter type getProperty declares, so every caller pays with a cast and loses the generic type. Other controllers show the same pattern, for example FQParamQueryEnhancer, LastwordAutosuggestQueryEnhancer iterating a list-valued AUTOSUGGEST_FIELDS, and HTMLBinaryFinalizer. I intend to make getProperty in Controller generic over ConfigEntry<T> and return T, and to make the PropertieEntry constants typed so the call sites type-check without a cast. The alternative, keeping the cast and silencing warnings, would leave the String and List results unchecked at each caller.

In this file the behaviour has to stay the same. The empty base URL or a source without "wp-content" still returns Optional.empty(). The prefix and "../" stripping is unchanged, and the auth header is still only added when httpAuth is not empty. Whether ConfigEntry stays imported here needs a look once the casts go. The real work is in Controller's signature and the PropertieEntry declarations, and I must check that every remaining cast site compiles. A test should show that a typed lookup returns the entry's value, or its default, with the right type. RangeQueryBuilderTest already drives lookups through a proxy that returns getDefaultValue.